The BOC credit success screen no longer compiles against the current base library. Its status bar call, the money formatting of the installment price, and the UTC-to-local date conversion all use signatures the shared utilities no longer offer. The screen should build again and keep showing the tinted status bar, the formatted installment price and the status date as before.

Right now initViews tints the status bar through the activity's own setStatusBar(color, false), formats loanOffer.installmentPrice by passing it straight to CommonUtils.getFormatStrWithMoneySign, and formats order.statusDate with TimeUtils.UTCToLocal using a targetPattern named argument. The base utilities have probably moved on. The status bar tinting now seems to belong in StatusBarUtils. The money formatter probably expects a Double while installmentPrice is some other type, and the UTC helper's parameter is probably called targetFormatStr now. So I'll call StatusBarUtils.setStatusBarColor(this, color), convert the price with toDouble(), and pass the pattern under the new argument name. That keeps the output the same without adding local wrappers.

One thing I'm not sure of is whether setStatusBarColor handles light or dark icons the way the old false flag did. I need to check that against the ecece7 background. If installmentPrice is a String, toDouble() will throw on malformed input, so I should check the model type. Other screens that use the old signatures probably need the same updates. A test should pin the formatted price and the "yyyy-MM-dd" date for a sample order status.